Expression panel views set backgrounds through several different helpers (BackgroundHelper, BackgroundUtils.setBackground, applyBackground, setViewBackground). Every view should use one shared helper, so background handling behaves the same everywhere and there is only one place to maintain.

In BaseExpressionPanel the theme code sets rootView's background through BackgroundHelper.setBackground. It passes a drawable d that stays null when constantState is null, and that null is still passed on. It also applies the tab background to tabContainer even when rootView or the panel drawable is missing. setButtonIcon uses the same helper for the button background. Other panels, holders and custom views call BackgroundUtils under three different method names. Keeping these variants means small differences in behaviour can creep in, probably across API levels, so I'm routing every call site to one helper with a single setBackground(view, drawable) signature. I'm not keeping per-file wrappers.

The unified helper has to accept null. BaseExpressionPanel may pass a null d. Call sites use optional callbacks such as callback?.getTabBackground(). DoutuImageHolder and DoutuPreviewHolder pass null on purpose to clear the background. It must also leave the bounds I set on d unchanged. Beyond this file, every BackgroundHelper and BackgroundUtils import and call needs switching, and the old helpers still need a look for any remaining users before they are dropped. A test should check that a null drawable clears the view's background, and that a non-null drawable becomes the view's background with its bounds kept.